The view-binding classes, ChatListAdapter's ViewHolder binding among them, put an explicit cast in front of every Utils.findRequiredViewAsType call, and many also apply an (int) cast to R.id values. These casts duplicate the type already passed as the class argument and clutter code that people read and maintain. The binding code should read cleanly with only the needed expressions. Binding behaviour, the required-view checks and their failure messages must stay exactly as they are.

In the ChatListAdapter ViewHolder binding, each of mTitle, mLastMessage, mChannelIcon, mLastMessageTime and mChannelMuteIcon is assigned from Utils.findRequiredViewAsType with a leading (TextView) or (ImageView) cast and an (int) cast on the R.id constant. findRequiredViewAsType also takes the target class, TextView.class or ImageView.class. It is probably generic in that class, so its return type already matches the field. The leading cast then adds nothing, and the R.id values are presumably already ints. The mUnreadMessagesIndicator line already uses findRequiredView with no casts, so dropping them elsewhere matches code the file already has.

I drop both kinds of cast and change nothing else. The ids, the description strings like "field 'mTitle'" and the class arguments stay the same, so lookup and error reporting keep working as before. I could instead switch to untyped findRequiredView and cast by hand. That would lose the type check that names the field when a view has the wrong type, so I am not doing that. The other binding classes get the same cleanup, including Utils.castView in ScrollToBottomViewHolder_ViewBinding and the plain findRequiredView call in ChatBanScreenViewController. This only compiles if findRequiredViewAsType and castView are really generic, which I still need to confirm in Utils.

There is no runtime behaviour change to pin down, so a successful compile is the main check. A simple test that inflates the chat list item layout and builds the ViewHolder would confirm every field is still bound and that a mismatched type still throws with the field name.